The constructor and get() method of FollowCreatorsViewModelFactory use throwaway names such as cr, cc, eb and c1 through c6. This makes it hard to check that each provider matches its field and is passed to FollowCreatorsViewModel in the right position. The comment in get() even warns that those positions must stay in step with the view model's signature. I want the parameters and locals to carry the same names as the fields they correspond to, with behaviour unchanged, so a reviewer can confirm the wiring at a glance.

Right now the constructor takes six providers named cr, cc, eb, sc, ad and uh and stores them in fields called contentRepository, coroutineContext, eventBus, sdkCommons, appDispatchers and uiHelper. In get(), each provider's value goes into a local c1 through c6, and those locals are passed positionally to the FollowCreatorsViewModel constructor. Nothing is wrong functionally. The problem is readability. The comment says the argument order must track the view model's signature, yet with opaque names the only way to check this is to count positions and cross-reference types. Two neighbouring arguments of the same type would be easy to swap unnoticed.

I'll rename the constructor parameters to match the field names, using this.-qualified assignments, and rename the locals in get() the same way. The local names will then shadow the fields. That is fine, because every field access in get() is already written as this.x. I'm keeping the structure as it is: eager local fetches in declaration order, then a single constructor call. The comment says fetch order follows constructor parameter order, and inlining the .get() calls into the constructor call would still evaluate left to right, but separate locals make that order explicit. Some names like sdkCommons and uiHelper don't clearly describe their types (UserManager and FollowCreatorNudgeSettings). Still, matching the existing field names is the consistent choice, and renaming the public fields could affect other code that reads them.

No other code should need changes. The constructor signature keeps the same types in the same order, so callers are unaffected. A test only needs to confirm that get() still builds a FollowCreatorsViewModel and calls each provider's get() exactly once.